LocationTracker chooses its location client through calls with unreadable names: `u7.c_2.d.d(context, u7.d_2.a_3)` for the Google Play services check, and `ei.a.e` for the context null check. A maintainer has no way to tell what those calls do. The code should use the real Google Play services availability API and Dagger's provision null check, so the client selection can be read and reviewed. Behaviour must stay the same.

Today the tracker works out `googleAvailable` by comparing the result of `u7.c_2.d.d(context, u7.d_2.a_3)` with 0. If Google is available, it uses the `i1_2` client. If not, and Huawei's check returns 0, it uses `HuaweiLocationClient`. Otherwise it falls back to `i1_2` again. In every branch the app context is passed through `ei.a.e` before the client is built. The sibling SocialLoginAction is moving the same `c_2.d`/`d_2.a_3` pair to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. ServiceFactory2 is replacing `ei.a.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`. I follow those same mappings here so the codebase stays consistent.

I use fully qualified names inline rather than imports. That keeps the edit local to this method, and I still need to check whether the file already imports anything that would clash. The branch order stays exactly as it is, along with the comparisons with 0. The null check still runs before each client is constructed. The Huawei path and its fallback do not change. A test should pin down client selection in three cases: Google present, only Huawei present, and neither present. It should also check that a null context still fails at the provision check.